The form-opening code in GameStoryChoices builds its label strings through verbose chains of StringBuilder and String.valueOf calls. This is hard to read and maintain next to the rest of the class. The same labels (the prompt plus the cash or savings line) should be produced in a plain, readable way, with exactly the text users see today.

For action 4 and the branch just before it, the method fills a three-element texts array before calling openForm. texts[0] is GameMainLogic.getString(146) followed by a full-width colon. texts[2] is getString(148) or getString(147), then the colon, then the character's PROP_CASH or PROP_SAVINGS value. Each string is assembled by hand as new StringBuilder(String.valueOf(...)).append(...).toString(). That hides a simple concatenation and invites copy mistakes between the two branches.

I'll replace each chain with ordinary + concatenation, which the compiler turns into equivalent string building. String.valueOf on a null getString result gives "null", and so does concatenation, so the edge behaviour stays the same. getProp's value is stringified the same way in both forms, whether it is a primitive or an object. The views setup, the empty texts[1] and the openForm call stay unchanged, and the full-width "：" must be kept exactly. I'm not adding a shared helper, since only two short branches differ. A test would check that texts[0] and texts[2] match the previous output for both actions, for example "label：123".